The chat screen's helper names are misleading. The class wired to the chat's loading panel is called a "loading overlay", yet its job is to let a tap repeat the last failed request. The fragment also exposes `updateCursor`, which only reloads messages. Both should be named for what they actually do, with no change in behaviour, so readers aren't misled.

Today `ChatActivity` builds a `ChatLoadingOverlay` around the `loading_overlay` RelativeLayout. That class extends `LoadingFooter`, and by its own comment it connects the retry panel to the activity, so a tap repeats the last request. The name suggests a passive spinner rather than a retry handler. Separately, when chat data arrives, the activity calls `chatFragment.updateCursor()`, and `ChatFragment.updateCursor` does nothing but call `loadMessages()`. The wrapper adds no behaviour, and its name hints at cursor handling that isn't there.

I'll rename the class to `ChatRetryHandler` and update the activity's import and constructor call. The `loadingOverlay` field keeps its name and the layout id stays `loading_overlay`, so the constructor arguments are unchanged. I'll delete `updateCursor` from `ChatFragment` and call `loadMessages()` directly. That is simpler than renaming the wrapper, since it only forwards. Before deleting it, I still need to search for any other callers of `updateCursor` or references to `ChatLoadingOverlay`. Behaviour should stay the same, so a check that tapping the retry panel re-issues the request, and that messages load when chat data arrives, should still pass.